In PlayVideo, the YouTube player's initialization-success callback names its restore flag just `b`. A reader has to lean on a comment to know what it means. The parameter should have a self-explanatory name so the "skip loading when restored" check reads clearly on its own, with behaviour unchanged.

Inside PlayVideo, the anonymous initialization listener's onInitializationSuccess receives a boolean called `b`. It sets the DEFAULT player style and calls loadVideo(videoId) only when `b` is false. The comment above explains that `b` is true when a previous player was restored, so its video is kept. The logic is fine, but the name carries no meaning, and the check only makes sense with that comment beside it.

I'm renaming the parameter to `wasRestored`, which matches what the flag means. I'm also updating the comment to use the new name, and the condition becomes `!wasRestored`. I'll keep the comment rather than drop it, because it still explains why restoration skips loading. This is a local rename, so nothing outside the method depends on the name and the behaviour stays exactly the same. No new test is needed beyond confirming the video still loads on a fresh start and is not reloaded after a restore.